The ethics step of the SSU form has an unsaved-changes check that gets things wrong. Toggling the sponsor seal checkbox is never seen as a change. The leader-ethics and urgent-meeting switches are not compared at all when their companion field (the stored leader ethics form, or the urgent meeting project type) is null, so real edits there can go unnoticed. The check should flag every edit to these fields and should stay quiet when the user has not touched the form.

The dirty check walks the stored ethicBean and compares each value with the matching view. It compares the electronic-data checkbox, cb_e_doc, but has no comparison for the sponsor seal checkbox, cb_sponsor_seal, so isEthicsSealOfTheApplicant is ignored. I'll add that the same way cb_e_doc is done, treating a null bean as false. The leader-ethics switch is compared only when acceptLeaderEthicsForm is non-null, and the urgent switch only when urgentMeetingProjectType is non-null. When those fields are null, no edit to the switch is ever reported.

The existing comment gives the reason for that skip: bindEthicBean shows the group as unanswered when the stored form is null, so comparing the raw flag would report a change on an untouched form. A better fix is to compare against what bindEthicBean actually displays. Going by the comment, a true flag with a null companion field shows as unanswered, which is null for the radio group. Any other combination shows the raw flag. So I compute that expected value and compare it with TwoButtonRadioGroup.checked. That way the untouched case stays clean and real toggles are caught. I should still check in bindEthicBean that a false flag with a null form really binds as "no" rather than unanswered. If it binds as unanswered, this mapping needs to change too.

Tests should cover these cases. An untouched form with a true flag and a null form or project type must not be dirty. Answering that unanswered group must be dirty. Flipping either switch when the companion field is null must be dirty. Toggling the seal checkbox alone must be dirty. A null ethicBean should also report no change until the user edits something, assuming the switches start unanswered.